Entering an ISBN the way it is printed, such as "ISBN 978-0-306-40615-7", breaks the ISBN create form. The form hands the raw text to the EAN-13 encoder, which accepts digits only. Users should be able to paste a formatted ISBN and get the plain 13-digit value.

Right now `getFormName` in `IsbnForm` returns `it.toString()` unchanged whenever the field has text. Its comment says it keeps hyphens, spaces and any "ISBN" prefix. That contradicts what the form is meant to accept, because the value feeds an EAN-13 barcode, which takes digits only. I'll keep the null/empty handling that returns "" and only normalise the string at the point where it is returned. A single `replaceAll` with an anchored alternative is enough. It strips a leading "ISBN", an optional "-13", an optional colon and an optional space, and then removes every hyphen and space anywhere else. Because the prefix is anchored at `^`, the letters "ISBN" are removed only at the start. The prefix match is case-sensitive, so a lowercase "isbn" will probably still get through and should fail validation later.

I'll update the comment to match the new behaviour. In `CreateFormsTest`, the ISBN check should use "ISBN 978-0-306-40615-7" as the valid input and expect exactly "9780306406157". The invalid "12345" case should stay rejected.